Opening the club fund recharge screen does not get the right recharge packages: the amounts, bonus fund and diamond cost come back wrong or not at all. A club owner needs them to top up the club fund with diamonds and then pay it out to members.

In onCreate the activity fills giveAway, rechargeAmounts and needIdou by calling getResources().getIntArray with ids from AppResources.IntegerIds. The group name suggests those ids point at integer resources rather than the array resources of the same names. That would explain why the three tables fail to load, either as a lookup failure or as data that does not match the packages. I still need to check what IntegerIds actually holds. The fix is to ask for com.evsavel.starpoker.R.array.club_fund_give_away, club_fund_recharge and club_fund_recharge_need_idou directly. I could add an array group to AppResources instead, but that touches more code just to pass the same three ids through. The view ids and AddAndSubView setup keep using AppResources.

The three arrays are indexed in parallel, so they must still line up by position. A regression test should go through the whole fund flow. Buying the first package should give the club 1000 fund and cost 10 diamonds, taking 5000 down to 4990. Issuing 300 of it to a member should leave 700 in the fund and add 300 to that member's chips.